Every Spring integration test in the club module repeats the same setup: the SpringRunner runner, the test-context.xml context configuration, the transactional annotation, and, in several classes, an injected DataSource wrapped in a JdbcTemplate. ShopDaoTest even creates a new JdbcTemplate on every insert. This copy-paste makes new test classes tedious to write and lets the setup drift between classes. Tests should get the context, the rollback behaviour and a ready JDBC helper from one shared place. What each test asserts should not change.

Right now ShopDaoTest carries its own @RunWith(SpringRunner.class), @ContextConfiguration("classpath:test-context.xml") and @Transactional. It autowires a DataSource only so that goodsAndMerchantsOfAClub can call new JdbcTemplate(dataSource).update(...) twice, for goods_type and merchant_package. ClubContentServiceTest does the same. PlatformCouponsServiceTest and UnionClubMemberServiceTest already keep a jdbc field filled by an @Autowired setDataSource setter. ShoppingServiceTest has the annotations but no JDBC at all.

My plan is an abstract base class, ContextTest, that holds the three class-level annotations and a protected JdbcTemplate jdbc set through the setter-injection pattern the coupon and member tests already use. Each test class then extends it and drops its own copies. I prefer a base class to a custom meta-annotation because a meta-annotation would still leave the DataSource and JdbcTemplate wiring repeated in every class. Spring's test support finds @ContextConfiguration and @Transactional on superclasses, and @RunWith is inherited. The context cache key stays the same, so all these classes should still share one context. The class is abstract so JUnit won't try to run it as a test.

In ShopDaoTest I only need the new import, the extends clause, removal of the class-level annotations, the DataSource field and the now unused imports, and a switch of the two inserts to jdbc.update. The other test classes get the same treatment, and the new UnionClubDaoTest can start out on the base class. No new assertions are needed. The check is that every migrated test still passes and still rolls back, so data inserted with jdbc doesn't leak between tests.